The RUM error reporter still implements the old `ErrorReporter` interface and its `Source` enum. Other modules now speak the shared `EventReporter` contract with its `Kind` values. Until the reporter matches, it cannot be plugged in where that contract is expected, and the build breaks.

Today `GlobalRumErrorReporter` implements `ErrorReporter`, and its `report` takes an `ErrorReporter.Source`. It maps CRUSH to `RumErrorSource.SOURCE` and LOGGER to `RumErrorSource.LOGGER`, then registers a default monitor if none is registered yet. Callers elsewhere are moving to `solratix.EventReporter`. The object logger now calls `report(message, Kind.LOGGER, e, attributes)` with the null-valued attributes filtered out, and the configuration imports `solratix.GlobalRumErrorReporter` as the default error hook, typed as `EventReporter`. A class that still implements the old interface no longer fits. I am choosing to retarget this class rather than add an adapter around the old type, because the body and the CRUSH/LOGGER mapping can stay as they are.

Only the supertype and the enum change: `EventReporter.Kind` replaces `ErrorReporter.Source` in the parameter and in the `when` branches. The `when` must stay exhaustive, so if `Kind` has more than CRUSH and LOGGER it will not compile; that needs a look. A test should check that each `Kind` maps to the same `RumErrorSource` as before, and that attributes are passed through unchanged.